The card-details form binding still goes through the project's own text binding helpers, and it rebinds and notifies through two short calls whose names do not explain what they do. It also cannot receive its view model through the generic variable-setting entry point that shared screen code uses, so a caller that hands it a view model that way gets nothing bound. I want this binding to use the standard data binding text adapters and the library's own method names. It should accept its view model through that generic path, with input, error and text fields behaving exactly as they do now.

Today the two-way watcher on `firstInput` reads the text with `BindingAdapters.getText` and writes it into the view model when one is set. The binding pass uses the same helper class for max length, for the text of the three inputs and for attaching the text watcher. After the view model is set, the class calls `d(19)` and then `t()`, and `invalidateAll` ends with `t()`. What those two calls mean is unclear from their names alone, and that makes the class hard to follow. Nothing overrides the generic variable setter, so a caller that binds by variable id cannot set the view model.

The data binding library already has a standard text adapter for every operation the local helper handles here: `TextViewBindingAdapter.getTextString`, `setText`, `setMaxLength` and a five-argument `setTextWatcher` that takes an `InverseBindingListener`. Using those lets this binding behave like the other generated-style bindings in the project. The salary-account and search-results bindings and the debit card-details binding are moving the same way. I rename `d(19)` to `notifyPropertyChanged(19)` and `t()` to `requestRebind()` so the intent is readable. The 19 stays as it is.

For the generic setter, the obvious route would be to switch on a BR id. The comment I'm adding notes that no BR ids are generated here, so I match on type instead. A `CardDetailsViewModel` goes to `setViewModel` and returns true, and anything else returns false. That means `variableId` plays no part in the decision. A null argument fails the `instanceof` check and returns false, so clearing the view model still has to go through the typed setter. That is worth keeping in mind for callers.

The dirty-flag masks stay the same: 832, 776, 512, 800, 896, 769 and 772. So a view is still touched only when its own bits are set, and the watcher and the submit click listener are still attached only when `invalidateAll` sets 512. I need to confirm that `getTextString` returns the same thing the old helper did for these `TextInputEditText` fields, including for empty text. Once all the bindings have moved over, the local `BindingAdapters` class may have no callers left, but that needs a check across the project before anything is deleted.

A test should check that typing into `firstInput` updates the view model's field through the watcher. It should check that nothing is written when no view model is set. It should check that the generic setter returns true for a `CardDetailsViewModel` and binds it, and false for an unrelated object. It should also check that max length, text and error are applied only after their own properties change, and that the text watcher is attached on full invalidation.